If the user leaves the password reset screen before the server answers, the reply can still arrive afterwards and the app may crash. A late success or failure on a screen that is already gone should do nothing and should not crash.

The reset request's callback has two branches. In onSuccess it dismisses mPromptDialog and finishes the host activity. In onError it calls getString(R.string.account_reset_password_fail) and updates the dialog. Neither branch checks whether the fragment is still attached. If the user backs out while the request is still open, getString on a detached fragment probably throws, and touching the dialog or the activity is pointless or risky. The fix is to return early when !isAdded(), right after the log line, in both callbacks. I prefer that to cancelling the request on detach, because the HTTP helper may not support cancelling and some of the other account fragments use the same guard.

Some of the sibling fragments get the same guard, and some also get safer error parsing, so they need the same kind of update. The test should open the reset screen, send the new-password request, destroy the activity before the reply arrives, let the pending work finish, and check that nothing throws.